Restaurant details cannot carry the server's "tags" list, and the "recommendation" block is read into a type built around friends, not the foodies count and object list the response now uses. Details should expose both, so the recommendations heading and list show correct data.

Right now RestaurantDetails deserializes "recommendation" into Recommendation2, which gives friendCount and getFriends(). RecommendationsClickListener reads those to set the heading and feed RecommendationAdapter. The response now shapes recommendation as a generic Template, with foodiesCount and getObjects(). It also sends a "tags" string array that has no field to land in, so Gson probably just drops it. I'll change the field, getter and setter to Template. I won't add a second parallel field, because keeping both would leave two ways to read one JSON key. I'll also add an exposed "tags" ArrayList, initialised empty so callers never get null when the key is absent.

Changing the type means every caller of getRecommendation and setRecommendation has to follow. The click listener moves to foodiesCount and getObjects(). When the count is 0 or less, the heading still keeps its previous text. Any other use of Recommendation2 through this class still needs a look, and so does whether RecommendationAdapter accepts what getObjects() returns. A test should check that a details response with a recommendation and tags deserializes into foodiesCount, objects and the tag list. It should also check that a missing "tags" key yields an empty list.